Header rows in the appointments list carry their section key (future, requested, past) in the appointment's title. The title field should be reserved for real appointment titles. Each header's label key should come from a dedicated name field on the appointment model instead.

In AppointmentsCollector, when the list holds at least one FUTURE, REQUESTED or PAST appointment, I insert a synthetic Appointment with appointmentType HEADER. Today its title is set to a string key such as "oda_future_appointments". That overloads title. A header's title is really a lookup key for a localized section label, not an appointment title. Anything that reads title, such as display, sorting or search, can't tell the two apart without first checking the type. The Appointment model now has an itemName field, so I'll set itemName on the three headers and leave title at its default.

This is a rename at the construction site, so other code has to follow. The header view holder, or whatever resolves these keys into text, probably reads title today and needs to switch to itemName. Any other place that builds HEADER items should change as well. A test should check that each header created for a non-empty section has the expected itemName key and no title. It should also check that a section with no matching appointments gets no header.